The podcast player screen misbehaves in several ways. If I press stop, pause, next or previous while a podcast is still loading, the earlier stream can start anyway, and replaced players are never freed. When a stream fails to load, the screen stays stuck in the playing state and reopening it does not retry. The podcast artwork background sometimes never appears. Each Bluetooth scan adds the paired devices to the list again. Unnamed devices show badly, and the scan listener is never cleaned up. The player should follow the listener's last choice and report failures.

Right now the Player AsyncTask replaces ListePodcastActivity.mediaListPodcastPlayer with a fresh MediaPlayer at the start of doInBackground. It then prepares it on the background thread and starts it in onPostExecute whenever isSet is non-zero. So the shared static field points at a half-prepared player while the user can still press buttons. Stop or pause during loading acts on that player from the UI thread, or on nothing useful. When prepare() returns, onPostExecute starts playback anyway. Next or previous pressed twice in a row launches two Players, and both start. The player that was in the field before is simply overwritten, never released.

My fix is for Player to prepare a MediaPlayer of its own and install it into the shared field only in onPostExecute, and only if it is still the most recent request. I'll keep an int playRequests on the activity. Each Player takes ++playRequests as its request number when it is constructed, and the stop and pause handlers bump it too. Construction, the handlers and onPostExecute all run on the UI thread, so a plain int is enough. If request != playRequests, the prepared player is released and nothing else changes. Otherwise the existing shared player is released before the new one takes its place. That covers the case where next or previous only stops and resets it, and the case where pause kept it. I considered AsyncTask.cancel, but it doesn't interrupt a blocking prepare(), and it would still need release logic elsewhere. The counter handles stop, pause and a newer podcast the same way.

The failure branch also needs care. Today a failed prepare leaves podPlayID set to the podcast index, which PlayOnLoad recorded before preparation finished. The pause button also stays visible. Reopening then skips preparing. On failure I'll release the player, set podPlayID back to -1, show play and hide pause, and show a short "Lecture impossible" toast. The comment in PlayOnLoad should then list a failed preparation among the things that reset the id.

The artwork background uses an anonymous Picasso Target, and Picasso holds targets only weakly, so the load can be collected before it lands. I'll assign each of those targets to a bgTarget field so the latest one stays reachable. Keeping only the latest is fine, because an earlier image is no longer wanted anyway.

On the Bluetooth side, btListe appends the bonded devices to listOldBt and oldArrayAdapter on every call, so the lists grow with duplicates. Clearing both first keeps positions in step for the click handler. The discovery code calls registerReceiver every time, which stacks receivers so each found device is probably added several times. Nothing ever unregisters it. A receiverRegistered flag lets me register once and unregister in onDestroy. Devices found before their name is known return null from getName(); those will be listed by their address instead.

The test should open a podcast, press next and then previous before the first stream finishes preparing. It should assert that only the last requested podcast ends up in the shared player and is playing, and that the other MediaPlayers reach the END state. Beyond that, I'd check that stop during loading leaves nothing playing, and that a failing data source brings back the play button with podPlayID at -1. I'd also check that repeating the Bluetooth listing doesn't duplicate entries.